When the login screen opens with no network, it keeps polling until one appears. If the user leaves or closes the screen before then, the polling should end too. It should not go on to request permissions for a screen that is gone.

The login activity polls for connectivity while no active network is present. When a network shows up, it moves on to a permission request. An existing test already checks that polling stops once a network is found. Nothing probably ties the polling to the activity's lifecycle, though. So if the screen is paused, stopped and destroyed while still waiting, the scheduled check probably keeps running. When the network later returns, it would act on a dead activity. The fix is to cancel the pending poll when the screen goes away, rather than guarding each callback with an isFinishing check. Cancelling leaves nothing queued. I still need to decide whether to cancel on pause, stop or destroy, and whether returning to the screen should restart polling.

The test builds the activity through an ActivityController with no active network and waits briefly so polling starts. It then runs pause, stop and destroy, restores the network, waits 5000 ms, and asserts that no permission request was made for that activity.